In the dice-roll handling of LudoScreen3, every eligible token gets a pulse action and then a call to a ChildToken method named only `g()`. That name says nothing about what the call does to the token, so this part of the turn logic is hard to read and review. The method should have a descriptive name, and these call sites should use it, with game behaviour left exactly as it is.

In LudoScreen3 there are two loops over `instance.eligibleTokens`, one in each of the two `canRun` branches. Each loop casts the entry to `ChildToken`, attaches a repeating scale action of 0.1f then -0.1f, and then calls `g()`. That single-letter name is the only unclear step in the loop. The meaningful name is probably being given on the ChildToken side, as `returnHome()`. I still need to check that ChildToken really declares it under that name and that `g()` isn't also inherited from the actor base class. If it were, a plain rename could leave some other caller bound to the base method without any warning.

This is a rename only. The loop order, the action that is attached, and the checks afterwards on `eligibleTokens.size()==1` all stay the same. I'll search the rest of the project for other `ChildToken` calls to `g()` so none are missed. For a test, the new `Play.screen()` helper lets a scenario confirm that the game is on LudoScreen3. The test should then roll so that tokens become eligible and check that they behave as they did before the rename.